On the login screen, the phone field accepts spaces: typing "12" and then a space leaves "12 " instead of "12". Logging in should also leave the word "password" out of every request the backend records. Both should be covered by the login test.

The login test now fills the form with the `type` helper and checks that the token, the user info and the push client id arrive. Nothing checks what the phone field accepts, so a space can get into the number. Nothing looks at the requests the fake server records either. I want the field to drop a space appended after digits, probably through a restriction on the phone EditText itself rather than trimming when the form is submitted. I also want no logged request to contain "password". I still need to check how the login call sends its fields, for example as a query string or as a logged body, before I decide where that fix belongs.

In the test, on the real `R.id.phone` view, I set "12", append a space, and assert the text stays "12". Then the existing login goes on unchanged. After the login assertions, I check that `server.requestLog()` has no entry containing "password". That check has to come after the login request has gone out, or it passes without proving anything.